The tab code in this activity calls the sliding tab layout and its select listener through short, unclear names like b(i), a(position) and b(position). Readers can't tell which callback handles a tap and which handles a reselect. It should use the descriptive names the other tab screens now use, so the code reads clearly and keeps compiling.

Right now updateTabStyle fetches each tab's TextView with tabLayout.b(i) and makes the selected one bold. The OnTabSelectListener is implemented through a(position), which does nothing, and b(position), which calls updateTabStyle. Nothing in the name b says whether it means "selected" or "reselected". The real cause is that the tab layout and listener API expose these unreadable names. The same API is being moved to getTitleView, onTabSelect and onTabReselect across the other screens (GameGiftActivity, HomeFragment, GameDetailActivity and the Kotlin activities). So this file has to follow, or it will stop compiling against the renamed interface.

I'm keeping the behaviour exactly as it is. The selected tab still goes through updateTabStyle, reselect still stays empty, and the loop over two tabs is unchanged. The one thing to be careful about is the mapping. From how the other screens use them, a is the reselect callback and b is the select callback, so swapping them would silently break the tab styling. A test should check that selecting a tab bolds its title and un-bolds the other tab.